The page-change listener in the unit conversion screen has unclear parameter names, arg0, arg1 and arg2, and onCreate ends with two measurement calls whose results are thrown away. This is a cleanup to make the activity easier to read and maintain, with no change in behaviour.

The anonymous listener in PageChangeListener implements onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Both methods are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks pass. Nothing reads them, so renaming cannot change behaviour. The parameters of onPageSelected, the method above these, are outside the lines I'm working with, and I'll probably check whether they need the same rename.

At the end of onCreate, mViewPager.getMeasuredWidth() and getMeasuredHeight() are called and their return values dropped. They only read fields and don't trigger a layout. Also, at that point in onCreate the view hasn't been measured, so they would return zero anyway. Deleting them is safe. The setOffscreenPageLimit(3) call and the listener registration stay as they are. No new test is needed. The pages should still switch and the selection handling should still work as before.